The `onError` callbacks of `OnResponseListener` name their third parameter differently in each activity: `requestId`, `serverCode`, `errorMsg`, `originContent`. The names hint at meanings the value may not have and make handlers hard to compare. They should use one consistent, neutral name.

In `MyCollectionActivity` both anonymous listeners declare `onError(String errorCode, String msg, String requestId)`. Other activities declare the same slot as `serverCode`, `errorMsg`, or `originContent` next to `url`. None of these handlers reads the third argument. They toast or show `msg`, dismiss the dialog, reset `page`, log out on `50014`, hide the keyboard, or do nothing. So each name is probably a guess about what the listener passes, and those guesses disagree with each other. I will rename it to `data` everywhere. That is neutral, and it matches the one success-side rename in the same sweep (`html` to `response`). I should still check the interface declaration for the parameter's real meaning and make sure it agrees.

This is a pure rename. The order and types stay the same, and behaviour should not change, because no body refers to the old identifier. I keep the first two names per file (`errorCode`/`msg`, `code`/`msg`) so the scope stays narrow. `VideoEpisodesCacheListActivity` is the exception: its first two names, `url`/`failureReason`, were misleading too, so they become `code`/`message`. There is nothing for a test to pin beyond compilation. Existing error-path behaviour should still pass untouched.